The update-download tests each carry the same hand-written loop that drains the application's started-service queue to find the last service started. App starts other services first, so the download screen's service comes last. The duplicated loop should live in one shared place, so both tests stay in step and read clearly.

Today UpdateDownloadTest opens DownloadApkActivity and then loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null, keeping the last intent. Services App starts earlier are skipped this way. UpdateCheckTest has the same loop before it asserts DownloadService. Two copies of the same fiddly for-loop invite drift, and the comment explaining why only the last one matters sits in only one of them.

PartEightTestSupport already holds shared helpers for these tests, so I'm moving the loop there as a static lastStartedService() and keeping the explanation in its doc comment. That file needs the Intent and RuntimeEnvironment imports. I'm keeping the behaviour exactly the same. If no service was started, the helper returns null and the following getComponent() call fails with a NullPointerException, as before. Each caller still asserts the component class name itself, so the tests pin down the same thing they did.